In UserChangeInfoViewModel, the three change-user-info requests (gender, signature, portrait) put the common request head into a field with an unclear name, toUserIdentificationWithPBConvert. Across the codebase the same header goes under different names. The header field should be named consistently as head so that request builders read the same everywhere and stay easy to maintain.

Each of the three builders of RequestPPChangeUserInfo here sets toUserIdentificationWithPBConvert to PBHelper.buildHead() before filling in the gender, signature or portrait fields. The value is already the common head. Only the field name is odd, and it tells a reader nothing about what it carries. Other repositories have the same problem under other names, such as baseHeader, rcode, cmd, header, requestInfo, uid, ops and base. Some of them also build the head through other PBHelper helpers like header(), a(), getRequestHead(), toPBCommentTopicCmd() and createBaseRequest(). The fix is to name the field head in every request message and always assign PBHelper.buildHead(). I am not adding an alias or wrapper, because that would keep two names alive.

In this file only the property name changes. The buildHead() value, modGenderType, gender, signature and portrait all stay as they are. The rename only works if the generated RequestPPChangeUserInfo builder exposes a head setter, so the proto definition has to change with it. I still need to check whether other callers set the old field name or use the old helpers. A build, plus a check that the serialized request still carries the head, should pin this down.